Choosing the curl page transition when a book is opened does not work. The reader's transition is set as the activity is created, before the book is laid out, and at that point the setting is mishandled. Curl turns are also not tested against what the curl view actually asks of the engine. Wanted: with curl chosen up front, the curl view shows the current page and the one before it, and a tap on the right edge curls to the next page. On the last page, a drag past the middle opens the next chapter. This is the transition readers see, so it must hold.

Today the overlay test opens a book in one go. It launches through ReaderLauncher, runs the activity with setup(), and reports chapter 1 laid out in two pages. That leaves no point between the activity's creation and its first layout where a page transition can be set. That window is exactly where a reader's saved choice arrives. So I split opening in two. One part drives an ActivityController through create, sets the transition on the fresh bookView, and then runs start, postCreate, resume and visible. The other part fakes the page-finished and pagingEnd callbacks. The existing open() becomes those two parts with no transition, so its tests keep their behaviour.

Setting curl that early exposes the cause. In BookView.setPageTransition the condition runs backwards. It applies the transition, and resets layers for curl, only while laidOut is false, which is before the views exist. After layout it merely stores the value. It should be the reverse. Before the first layout the value is stored, and the layout picks it up. After layout it is applied at once. I flip the check, and rewrite its comment, rather than guarding applyPageTransition against missing views.

The curl path also depends on handleScroll's direction test. As written, it treats a forward turn (backward in RTL mode) as the branch that checks the first page. That looks inverted, and the drag case can only report the right edge if it is correct, so I swap it. In relayoutPages the bookLoading flag is set, but I want the refresh state in isRefreshing, so relayoutPages marks that instead and the separate field goes. Other readers of bookLoading still need a look before I drop it.

Two test-environment gaps need filling. The engine's getWebViewVersion reads the Chrome version from the user agent, and Robolectric's WebView has none. So after start I give each of pageWebViews a device-like user agent. Paging also appears to post follow-up work with a delay near a second, so the final idle after pagingEnd grows from 100 ms to 1100 ms. There is no GL thread either. I mimic CurlRenderer by calling setSurfaceSize(320, 460) where onSurfaceChanged would report. A small helper sleeps past the 300 ms curl and calls updateAnimation, as onDrawFrame would.

For the test itself, I wrap the real PageRenderer and BookView in a recording PageProvider and TurnListener. Each callback is logged and then delegated, so the sequence the curl view drives is visible while the engine still does the work. Setting these before paging matters, so the first draws are recorded. Edge cases are the first frame and the last page. At start the curl index is 1, and the last two draws are page 1 then page 0. The drag on page 2 of 2 must ask isAtEdge on each move and on release, not only on the first touch.

The test should pin the exact call order. A right-edge tap gives isAtEdge true, drawPage 2, then onTouchEnd, and leaves pageIndex 1 and curl index 2. A hand drag from 300 to 200 gives isAtEdge true and drawPage 3. Releasing at -10 adds a second isAtEdge true, onNoNextPage and onTouchEnd, and chapterIndex becomes 1. Each test ends by destroying the view.